Inside a transaction, the visibility and enable setters of this item view holder compare the new value only with what the view currently shows. If I hide a component and then show it again before the transaction ends, the second call is ignored because the view still looks visible, and the refresh then hides it anyway. The same happens when toggling enabled state. Also, enable changes made to the left and right blocks during a transaction never seem to reach the views at refresh. Within a transaction, the last value set for each component should be what ends up applied.

Every visibility setter, such as setLeftBlockVisible, records latestId and then checks whether the live view's getVisibility() differs from the requested value. Only then does it write componentsVisibility[i] and, outside a transaction, push the value to the view through VThelper. The enable setters work the same way: they compare isEnabled() with the request and store 1 or 0 in componentsAble[i]. During a transaction the view is left alone and the arrays hold the pending state, which refresh applies later.

The bug follows from comparing only against the live view. Take a view that is VISIBLE. Inside a transaction I call setLeftBlockVisible(GONE), and the pending slot becomes GONE. Then I call setLeftBlockVisible(VISIBLE). The view is still VISIBLE, so the check fails and the slot keeps GONE. Refresh sees a mismatch and hides the view, even though the last request was to show it. Enable has the same shape with componentsAble. The fix I want is for a setter to act when the request differs from either the live view or the pending value. A repeat of a value that matches both stays a no-op, as the doc comment promises, and a revert inside a transaction now overwrites the stale pending entry. I am updating that comment to mention the pending value.

I could instead compare only against the pending array. But the arrays may not match the views at first, and views can be changed from outside this class. Checking both is the cheaper and more conservative choice. It may do a little redundant work, such as writing an unchanged value once, but it never drops a request.

Part of this is separate. The refresh block fixes visibility for left_block and right_block, but it never applies their enabled state. The other components probably already have a step in refresh that checks componentsDataChanged[i] and calls setEnabled from componentsAble[i], but I still need to confirm that for indices 2 through 7. I am adding that step for indices 0 and 1, right after the two block visibility checks. It sets enabled from componentsAble[i] == 1 and then clears the flag. This relies on the enable setters setting componentsDataChanged[i] when they are inside a transaction. That code is in the setter bodies, and I need to confirm that indices 0 and 1 are flagged the same way as the rest.

There is an edge case in how the arrays start. If componentsAble begins at 0 while a view is enabled, a first setEnable(true) now passes the check because the pending slot differs. It stores 1 and, outside a transaction, calls VThelper.setViewEnabled with a value the view already has. That is harmless. The same holds for componentsVisibility. Visibility still needs no changed flag, because refresh compares the view directly with the pending value.

Tests should pin down three things. First, inside a transaction, hiding a view and then showing it again must leave it visible after refresh. Second, disabling and then re-enabling inside a transaction must leave it enabled. Third, disabling left_block or right_block inside a transaction must actually disable them at refresh and clear the changed flag. Outside a transaction, repeating the current value should still cause no view calls beyond what the state already implies, and latestId should still be updated on every call.